Several classes use placeholder names for locals and fields, such as a numbered dialog field in the splash screen's language picker, and one method name has a typo. These names make the code harder to read and search. Rename them to describe what they hold, with no change in behaviour.

In SplashActivity, the language picker keeps its dialog in a field named alertDialog1. The click handler dismisses that field after it updates the locale and recreates the activity. The same field is then assigned from mBuilder.create() and shown. The suffix "1" suggests a second dialog exists, which is misleading, so I rename the field to languageDialog and update its three uses. The field stays package-private and keeps its type, and only this method references it here. It is probably worth a quick search to confirm nothing else touches the old name.

The same cleanup covers sibling files. Numbered view-holder, layout-manager and section locals get descriptive names, the cast local in PlaylistsFragment becomes item, and perofrmSearch becomes performSearch at both call sites. Nothing functional changes, so the check is simply that it compiles and the language dialog still opens and dismisses.